XUrlCache and XStatistic use bare magic numbers for data store bookkeeping. They pass -9999 to mark a record as temporary or unsaved, and 1 or 2 to tell the store whether to save a new record or only update its attributes. Readers have to guess what these literals mean, and the same values are repeated across classes. The code should say what it means, with no change in behaviour.

Right now XUrlCache.getCache resets the record with setDataId(-9999) at the start. It resets it again the same way after deleting a stale entry whose file timestamp no longer matches. The save paths call saveData(this, getDataId() <= 0 ? 1 : 2). XStatistic follows the same pattern: it sets -9999 on each new item and always saves with 1. The literals carry meaning that belongs to the data interface and the store, so I want names that live there. IXData.TMP_DATA_ID fits the placeholder id, and XStore.FLAG_NEW and XStore.FLAG_ATTRIBUTES fit the two save modes. That's better than private constants in each caller, which would just copy the numbers around.

The constants must keep the exact values -9999, 1 and 2. Otherwise the <= 0 test that picks new versus update, and whatever saveData does with each flag, would quietly change. Other callers of setDataId and saveData in the project probably use the same literals, so I should search for them. A test should check that a fresh cache entry is inserted and an existing one is updated, exactly as before.